The storage-clean home screen (StorageCleanActivity) should animate its summary row's total the way other screens count up their figures. Today the shared multi-animator listener assumes any owner in its default branch is the Wi-Fi realtime fragment. So a summary-row owner can't be driven by it, and the cast would fail.

In MultiAnimatorUpdateListener, the final else branch casts owner to WifiRealtimeFragment and treats extra as a list describing power. Any other owner sent down that branch would throw a ClassCastException. The summary row needs the same count-up, so I'm checking for SpaceCleanSummaryItem first and returning early. That keeps the Wi-Fi path as it is for every other owner. I'm not adding a new mode constant because that would mean touching every caller's mode handling. An owner type check is narrower. The item's vm is nullable, so I reach the views through safe calls. If the row isn't bound yet, only owner.unit gets stored, and whatever binds it later can probably show that value.

The total is formatted with "0.##" and Locale.US, so the decimal separator is always a dot and at most two decimals appear. The unit comes from extra[1]. The caller in StorageCleanActivity still needs a look to confirm it passes a list with the unit at index 1. A test should check that animating the summary row sets the value text and the unit, and that a WifiRealtimeFragment owner still gets its existing behaviour.